When a command times out, the reply starts with the literal text "null" in front of the FLCP041E timeout message instead of starting with the message itself. Callers and tests that check the reply's first characters misread it. The timeout reply should begin cleanly with the error.

In the InterruptedException handler of the run path, I set returnString to null before destroying thisProcess. addOutputLine only treats an empty, non-null returnString as "no output yet". Its own comment admits that a null value makes the next line get appended to the text "null". The timeout message is probably reported through addOutputLine after the interrupt, so for "sleep 3" the client sees "null" glued in front of FLCP041E. I could teach addOutputLine to treat null like empty. But nothing else needs the null, so the simpler fix is to stop nulling returnString in the interrupt handler and leave it at whatever it holds. I'll also drop the now-misleading sentence from the comment.

One consequence: output gathered before the interrupt is no longer thrown away. The timeout message would then follow it after a "\n" rather than stand alone. For the silent sleep case returnString is still empty, so the message becomes the first line. The client test should tighten from contains to startsWith on the FLCP041E text, which pins down that nothing precedes it.